Signing in with a one-time code no longer builds against the current sign-in service or the account models. After the code is verified, the returned credentials should carry the account id, email, phone number, login provider and creation time of the signed-in user, and the login should be marked active.

Right now `validateOtpContinuation` passes the custom token from the OTP response to `firebaseManager.getUserData`. It then fills `UserCredentials` from `id`, `name`, `provider` and `lastLogin`. The `FirebaseManager` interface I'm working against has no `getUserData`. Its custom-token sign-in is `authenticateWithCustom`, which returns a nullable `UserData`. The credential fields I now need are `id`, `phoneNumber`, `loginProvider` and `creationTimestamp`, fed from `accountId`, `phoneNumber`, `provider` and `creationTimestamp`. That probably means the `UserCredentials` and `UserData` models were reshaped too, which I should confirm.

I could keep a `getUserData` shim on the manager, but the interface is the contract, so I'll call it directly. The extension reaches `firebaseManager` because the class now exposes it as `internal`. Behaviour should otherwise stay the same. A null user still throws `NullPointerException` and becomes a failed `Result`. `loginStatus` stays `ACTIVE`, and failures are still logged through Timber. The full name is no longer carried. Tests should use a fake manager and check that each field maps correctly, and that a null user gives a failure.